The editor settings test class carries a helper, `comboIn`, that only wraps the generic `componentIn` lookup for the `JComboBox` case. It adds indirection with no value. Tests should use the generic component lookup directly so there is one obvious way to find a component in the editor pane.

Right now the select-option test finds its combo box through `comboIn(pane)`. That method does nothing but call `componentIn(container, JComboBox.class)`. The generic `componentIn` already takes a `Class<T>` and returns a typed result, so the wrapper saves almost nothing. It is also one more helper to keep in sync if the lookup ever changes. I'll switch the call site to `componentIn(pane, JComboBox.class)` and delete `comboIn`. I'm keeping the generic helper rather than adding type-specific siblings for checkboxes and the like. Those would only multiply the same pattern.

`comboIn` is package-private static, so other test classes in the package could call it. So I still need to check for callers outside this class and point any I find at `componentIn`. Behaviour should stay the same: the lookup and the combo box assertions are untouched. The existing tests should still pass without any new ones.